The add/edit alarm plan screen misbehaves in a few cases. It can stay open without a usable defence plan, depending on whether the device is an IPC or the plan comes from the camera's device. It can crash or miss the slot being edited when the selected times are absent. After warning that the date or times are missing, it carries on saving anyway. The screen should close when no plan exists, edit the right slot, and stop after the warning.

Apart from a null device or camera, the entry guard in onCreate only finishes when the camera's DeviceInfoEx is null and the device's own defence plan is null at the same time. The comment says initDefencePlan reads the plan from either the device or the camera's device. I assume that choice follows isIpcDevice, so the guard should check the same source. For an IPC device, mDevice.getDefencePlan() must be non-null. Otherwise both mCamera.getDeviceInfoEx() and its getDefencePlan() must be non-null. The current check lets a non-IPC camera with a DeviceInfoEx but no plan through, and it also lets an IPC device with no plan of its own through when the camera's info is present. I still need to confirm that initDefencePlan branches this way.

When looking up the slot being modified, the code calls beginTime.equals(...) and endTime.equals(...). At that point those fields are probably not filled yet, or may be null, which throws. Comparing the "beginTime" and "endTime" intent extras through TextUtils.equals matches against what the caller sent and handles nulls. In the save listener, the missing-parameter toast shows but execution falls through to isLarger with empty values, so it needs to return. Tests should cover finishing for both device types with no plan, editing an existing slot by its start and end times, and stopping after the toast.